The remaining-ads dialog's cleanup refers to its loaded native ad through the generic ad type from the mobile ads SDK, and it imports that type only for this one spot. The cleanup should hold the ad as the native ad it actually is, so the dialog depends only on the native-ad API and the build stays clean as the ads SDK usage changes.

When the dialog is dismissed, the cleanup calls destroyNativeAd on the binding's nativeAdView. It then copies this.dialogNativeAd into a local declared as the SDK's generic Ad and calls destroy on it if it is non-null. The field itself is probably already a NativeAd, so widening it to Ad gains nothing. It is also the only reason the common Ad import exists. Other files are changing along with this, and the generic type probably no longer fits or is no longer wanted here.

I'm typing the local as NativeAd, which is already imported, and dropping the Ad import. I'm not calling destroy directly on the field. The local copy keeps the null check and the destroy call on a single read of the field. The null case still skips destroy exactly as it does now. A test should dismiss the dialog with and without a loaded ad. It should confirm destroy runs once when an ad exists and nothing fails when it doesn't.